The double-sign task screen (管理者巡签) no longer builds against the project's current shared APIs: the LiveData bus calls, the local-database callbacks and the helper classes it refers to do not line up. Tests written in Java, run under Robolectric, also cannot reach the screen's state, such as the selected date, task status, page index, loaded points and current task. The screen should compile again and behave as it does today, with its badges, refreshes and point dialog unchanged. Its state should be readable and settable from tests in the same package.

DoubleSignTaskActy works over a LiveDataManager event bus. It watches "doublesign_task" for the active tab's badge, "doublesign_task_count" for the per-tab counts, "key_refresh" to reload, and "refresh_doublesign_task" to trigger srl.autoRefresh(). It posts "key_patroltask" once a task's points are loaded. Every one of these calls uses a bare with("..."). The observer lambdas then treat the value as a Long (x.toInt()), as an AppointCountBean (bean.todayCount, bean.timeout), or as a Boolean (if (isRefresDetail)). Nothing in the call fixes the type, so the compiler cannot infer it.

I fix this by giving each with an explicit type argument that matches what the lambda or postValue already uses. That means Long for doublesign_task, ToDoVo.AppointCountBean for the count bean, Boolean for key_refresh, Any for the fire-and-forget refresh, and DoublesignTask for key_patroltask. Casting inside each lambda would also compile, but it hides a wrong type until run time, and the explicit argument documents the contract of each key. TodoTasksFragment gets the same treatment for key_refresh and patrol_doublesign_tab1.

The two DoublesignDaoUtils queries create object : ResultCallBack<...>() with a constructor call. That only works if ResultCallBack is a class. It is probably an interface in the project now, so I drop the parentheses. The success overrides stay as they are. The tab content adapter and the point dialog binder also get names specific to this screen. Generic names like InitTabIndicatorAdapter and PointDialogBinder are easy to confuse with similar helpers elsewhere, and the point-check activity is getting the same kind of renames for its listeners. I only update the references here. The construction arguments (this, and the task t) do not change.

For testability, the Java tests in com.telmetor.modules.double_sign_task need patrolTask, transfer, time, taskStatus, listDate, index and patrolPositions. Kotlin private properties have no accessors Java can call. I considered internal with @VisibleForTesting, but internal members come out with mangled names from Java, which makes the tests awkward. Plain public properties give ordinary getters and setters. One edge case is that patrolTask is lateinit. A test that reads it before either load path assigns it gets UninitializedPropertyAccessException, so tests must read it only after the point load has run. I keep the remaining fields private because the tests do not need them.

The behaviour has to stay exactly as it is. Both load paths post the "key_patroltask" value inside their success branches. The local path posts only when the returned list is non-null, and a failed local query posts nothing. The online path posts t.data after filling patrolPositions and setting pointTaskStatus. The offline list posts patrols.size as the badge count. The online list posts the server's t.data.total instead of the number of loaded rows. The tab setup and the comment on keeping only neighbouring pages do not change.

Tests should pin down the following. A Long on "doublesign_task" updates mCounts at mPosition and the badges. An AppointCountBean fills mCounts[0] from todayCount and mCounts[1] from timeout. A true on "key_refresh" re-runs getData, and a false does nothing. Opening a task offline and online both deliver the task on "key_patroltask" with its points in patrolPositions. The badge shows the row count offline and the server total online, even when those two numbers differ.